In RewardAdManager, the callback parameter of the private loading methods loadAd and loadAdFromSdk is named just `p`. Reading either method, you can't tell that this is the caller's RewardAdLoadCallback, the object that gets the start and success notifications and is registered as the current callback before an SDK load. The parameter should have a name that says what it is, and behaviour must not change.

Right now loadAd takes `p: RewardAdLoadCallback`. If there is a still-valid cached ad for param.adId, it calls `p.onLoadStart` and then `p.onLoadSuccess` with that ad and returns. Otherwise it passes `p` to loadAdFromSdk. That method logs, runs AdManager.checkAdSdkInit, calls loadCallback.clearCurrent(), and then loadCallback.setCurrent(p). The one-letter name is hardest to follow there. `loadCallback` is a field and `p` is a parameter, and `p` is the caller's result sink. The nearby comment says a call made mid-load replaces the registered callback, so the reader needs to see plainly which callback is which. I'll name it `resultCallback`. It says the object receives the load result, and it reads clearly apart from the `loadCallback` field. A plain `callback` would sit too close to the field name.

This is a pure rename inside two private methods, so the signatures outside the class stay the same. Every use in these bodies gets the new name: the two calls on the cache path, the pass-through to loadAdFromSdk, and the setCurrent call. Before I finish, I need to check the rest of loadAdFromSdk below the setCurrent call for any later use of `p`, or the build will fail. Nothing about the logic should change. No new test is needed, though any existing tests for the cache-hit and SDK-load paths should still pass.